The holiday screen builds its network request against single-letter types from an `f.a.b` package (`i`, `o_2.b_2`, `o_2.a_2`, `s`), and it overrides callbacks named `a` and `c`. That makes the request code hard to read and easy to break. The call should use the standard Volley request, listener and error types under their real names. The same cleanup is happening across the other screens that fetch data.

Right now `fetchHolidays` creates an `i` with method `1` and `AppConfig.holidaysUrl`. It passes two anonymous callbacks. The success one is an `o_2.b_2` whose `a(Object)` casts the response to a String, dismisses the progress dialog and parses the result. The error one is an `o_2.a_2` whose `a(s)` dismisses the dialog and stops the refresh layout. The form parameters come from an override named `c()`, which puts `academic_session` and `subdomain`. None of those names say what they are, so a reader has to know that `c` is the POST-params hook. I want this screen to match the Volley usage the other fetch screens are moving to: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`.

This is a rename, not a behaviour change. The method code stays `1`, and the URL, the parsing body and the parameter map stay as they are. The listener stays raw, so `onResponse` still takes an `Object` and keeps the String cast. The risk is an override that no longer matches a supertype method: if `getParams` or `onErrorResponse` has the wrong signature, the request would post no parameters or would never call the error path. `@Override` should catch that at compile time. I also need to check that the `f.a.b` imports are not needed anywhere else in this file. A test should confirm the request posts `academic_session` and `subdomain`, and that an error dismisses the dialog and stops refreshing.